The ticket-acquire button formats its waiting period through a time library with cryptic names (`o_2`, `g`, `c`, `e`) that nobody can read or maintain. Other code in the SDK has the same problem. The formatted text must keep showing hours and minutes, "N시간" then "M분", and still skip zero parts, while the code becomes understandable.

Today `getTicketAcquireTime` builds a time-of-day at midnight with `o_2(0, 0)` and adds the period in seconds through `.g(getPeriod().toLong())`. It then reads `c()` as the hour and `e()` as the minute. An hour above zero appends "시간" and a minute above zero appends "분", so a period with neither gives an empty string. The intent is only clear from the comment. I'll express it with Joda-Time's `LocalTime(0, 0).plusSeconds(getPeriod())` and read `hourOfDay` and `minuteOfHour`. `plusSeconds` takes an int, so the `toLong()` conversion goes away. That assumes `getPeriod()` returns an Int, which I should confirm.

The behaviour should stay the same. Because this is a time of day, periods of 24 hours or more wrap around, and leftover seconds are dropped. I keep that as it is, and the same library replacement is going into the offerwall sync callback. A test should pin these cases: 3600 gives "1시간", 5400 gives "1시간30분", 59 gives "", and 90000 wraps to "1시간".